In the all-movies screen, the two-column grid's layout manager is held in a variable named as if it were a linear layout manager. It is used both for setup and for the infinite-scroll paging checks, which makes the paging logic misleading to read. Rename it so the code says what it actually is, with no change in behaviour.

In AllMovieActivity the RecyclerView is given a GridLayoutManager with two columns and vertical orientation, but the local variable is called linearLayoutManager. The same variable is captured by the scroll listener. There, it checks whether getItemCount() is at least page*10. It then compares findLastCompletelyVisibleItemPosition() with getItemCount()-1 before incrementing page and calling mPresenter.getData(page). Anyone reading the paging condition would reasonably assume a single-column list and reason wrongly about which item is "last" in a row. The name is the only problem; the type and calls are already correct for a grid.

I'll rename it to gridLayoutManager everywhere it appears in this method: the declaration, setOrientation, setLayoutManager, and the three uses in the scroll callback. It's a purely local rename, so no other file is involved. I'm deliberately not touching the paging logic itself. The existing comment already notes that repeated scroll events at the bottom can request the next page again, but changing that would alter behaviour and belongs in a separate change. Nothing new needs testing. The screen should still lay out two columns and load the next page exactly as before.